The language settings body still calls into types and functions by short, unclear names such as b1.k_2, v0_2, l0.r_2 and the RadioGroup.KvRadioGroup component. The sibling settings screens (theme, push notifications, tenants) now use the standard Compose runtime, foundation and Kotlin APIs and the formcontrols components, so this screen no longer lines up with them. It should use the same APIs and the shared radio button group from formcontrols. It should keep its behaviour: Swedish then English, the current language preselected, and the choice updated on tap. Then the settings module builds and reads consistently.

The lambda in this file draws the language screen body inside the scaffold. On each pass it builds the list of Swedish and English and remembers a selected-language state that is seeded once from the current locale. It then lays out a column by hand, with a start group, a measure policy, a node factory, updater calls for density, layout direction and view configuration, and a materializer. Inside the column it puts a vertical radio group and the navigation-bar padding. All of that goes through short names, for example $composer.e/f/I/M for groups and remembered values, n2_2.c for the updater, and wo.q_2/vo.q_2 for the lambda base types. The neighbouring screens have moved to Compose and Kotlin names, so this one is left behind.

The fix is to swap each call for its named counterpart and keep the group structure exactly as it is. Each start has to keep its key and keep its place relative to its end: startReplaceableGroup(-492369756) and the others, startReusableNode, endNode. The comment about closing innermost first has to stay true. The class becomes a Lambda implementing Function3. Its entry point becomes invoke, taking BoxScope and Composer and returning Unit.INSTANCE. Intrinsics.checkNotNullParameter replaces the null check. For the node updater and the skippable updater I go through the compat Updater and SkippableUpdater helpers, because the sibling files take the same route. I do not inline those wrappers here.

A few calls carry their meaning in default-argument masks, and I want the explicit form to say the same thing. The old fill call passes 0.0F together with mask 1, which means the default fraction is used. So I write fillMaxWidth(modifier, 1.0f). The state seed passes null with mask 2, which is the default policy, so mutableStateOf gets structuralEqualityPolicy(). Spacing becomes Arrangement.spacedBy(0f), and content padding becomes PaddingValues(16f, 12f), kept at the same values.

Two semantic points need care. The locale match now calls LocaleContextWrapper.Companion.isLanguage instead of isCurrentLocale. That should still be a language-level comparison against the active locale. It also fits the LanguageEquality used by the radio group, which matches on the language code. The fallback when nothing matches now uses CollectionsKt.first(languages). The comment above still says "else the last one in the list", so I need to check which fallback is intended and make the comment agree with it. The comment that mentions a2_2.h also still names the old call and should probably be reworded.

Other things depend on this. The radio call moves to FormControlsKt.KvRadioButtonGroup with Orientation.Vertical. I need to confirm that its parameter order and the changed and default masks (115040262, 512) still match the new signature. AppSettingsLanguageScreenSelectLanguage receives a MutableState and is passed as a Function1, so it has to compile against those types. The same goes for updateSelectedLanguage, whose parameter becomes MutableState.

A test should check the radio order, Swedish then English. It should check that under a Swedish or English locale that language starts selected, and that under any other locale the agreed fallback is chosen. Tapping the other item should move the selection. After a recomposition the stored state is reused, so a locale change made elsewhere must not reset the selection. The full-width list should lay out with 16 by 12 content padding and be followed by the navigation-bar padding.